Several activities that open PictureSelector for camera or gallery images pass a bare 188 as the request code. They then match that same literal in onActivityResult. The number has no stated meaning, and nothing ties the launch and the result handler together, so they can drift apart. Each picker flow should use the library's named request code, so its intent is clear and matches everywhere.

In this activity the avatar/photo bottom sheet opens PictureSelector in two ways. Position 0 opens the camera and the other branch opens the gallery. Both call forResult(188), and onActivityResult routes requestCode 188 under RESULT_OK to uploadUserPicture with the first selected path. The same literal shows up in ReleaseUploadVideoActivity, EditTravelActivity, RefundActivity and OrderCustomTravelPayActivity. PictureConfig is already used in this file for SINGLE selection mode, and it exposes CHOOSE_REQUEST as the picker's request constant. I'll reference that constant rather than add a private constant per activity, which would just spread more copies of the number.

The launch calls and the when-branch have to switch together, or the result silently falls through. The explanatory comments that mention 188 should say CHOOSE_REQUEST. Files that don't import PictureConfig yet, like EditTravelActivity, need the import. RefundActivity and OrderCustomTravelPayActivity still need a check for the import. If CHOOSE_REQUEST equals 188, the behaviour doesn't change; I should confirm that against the library version in use. Any other request codes in these activities must not collide with it. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches the upload path from both the camera and gallery branches.